The stylesheet accessors on StyleSheetTable return null in two different situations. One is when the template artifact has no document of that type attached. The other is when reading it through the edition service fails with an IOException. Callers cannot tell "not present" from "failed to read", so I/O errors get silently treated as a missing stylesheet. Read failures should surface as errors, and null should keep meaning only "no such document".

Each of getOdtStyleSheet, the HTML stylesheet and HTML structure getters, and the OXML stylesheet getter calls getResourceFile with a key such as "OdtStylesheet" or "HtmlStylesheet". Each one catches IOException and returns null. The comment on the ODT getter admits this conflation. The getters keep their Path return type with no checked exception in the signature, so I'll rethrow as UncheckedIOException wrapping the original. That keeps the cause and stack trace and leaves every caller's call site compiling. Adding "throws IOException" would be cleaner in theory, but it would force edits at every caller. A sentinel or Optional would also change the API and still not explain what went wrong.

The null return for an absent document presumably comes from getResourceFile itself and stays as it is. I'll update the comment to say that null now means only absence and that I/O failures are rethrown. Callers that relied on null to quietly skip broken stylesheets will now see a runtime exception, so the GUI callers still need a look to see whether they should catch and report it. A test should stub the edition service to throw IOException and assert that each getter throws UncheckedIOException with that cause. It should also check that a missing document still yields null.